getAvailableFonts in FontProvider builds its font list lazily with double-checked locking, but the field it checks is not volatile. Another thread may not see the built list reliably. Also, a concurrent stateChanged reset can make the method return null. Callers need a non-null, properly published list every time.

Today getAvailableFonts reads availableFonts without holding the lock, checks it for null, takes the lock, checks again, calls createFontList, and then reads the field once more to return it. The field is not volatile, so the unlocked read has no happens-before edge with the write made inside the synchronized block. A reader could see a stale value, or see a list that is not fully built. The final return also rereads the shared field. If stateChanged sets it back to null between the check and the return, the caller gets null even though a list was seen or built.

I am making the field volatile so the lazy build is published properly. Every read goes into a local variable, the re-check under the lock included, and the method returns that local. That way the null check and the return always use the same value. I am keeping double-checked locking rather than synchronizing the whole method, because a plain synchronized method would make every call take the lock once the list exists. The same pattern appears in the other FontProvider variants and should change in all of them. A test should call getAvailableFonts many times concurrently with stateChanged and assert that it never returns null.